UpdateDao no longer builds. The helper on SocketConnection that it calls for its lookup strings is now called `decode`, and other classes such as CertificateStore already use that name. A second problem: when the downloaded map archive fails to unpack with anything other than an IOException, the failure escapes the inner handler and the cached download is not cleaned up. I want the class to build again, and any unzip failure to be logged while cleanup still runs.

Several lookup strings in downloadMap and loadMap go through SocketConnection.getString. That covers the early-exit check against Constants.entries with Util.isValid, the debug branch, the VLog message, the remote name passed to Util.fetch, and the file name passed to Util.readMap. CertificateStore calls SocketConnection.decode, so I'll move all of these calls over to decode. The arguments and the way they combine with StringDecoder.decode, Util.getSuffix and Constants.entries stay as they are, so the URL, the local name and the early return should behave the same. I still need to check that no other caller in the project uses the old name.

Inside the unzip block, compresser.unzipFileToParent(outFile) is wrapped in a catch for IOException only, and outFile.delete() comes after it. A corrupt or truncated download could probably raise a runtime exception as well. That exception would skip the delete and land in the outer handler, leaving a stale cache file that may cause trouble on the next attempt. I'll widen that catch to Exception. This keeps the existing style of printing the stack trace and moving on. I'm choosing this over adding a finally block because the rest of the flow after the delete should continue the same way whichever failure occurs. A test should check two things. First, that loadMap reads the file named by the decoded key through Util.readMap. Second, that when unzipFileToParent throws a non-IO exception, outFile is still deleted and downloadMap does not propagate the error.